The video player activity is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (PolyvPlayerMediaController) findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. I want the view lookups in this activity's setup code cleaned up so they read without the casts. The activity must behave exactly as it does now. The same views get bound to the same fields, with no change in layout, listeners or behaviour.

Right now the activity binds its views in two places: the block that starts the React root views and the prompt overlay, and initView, which wires up the Polyv player pieces. One more lookup comes later for the logo. Every lookup has the form "(SomeType) findViewById(R.id.x)". The targets include FrameLayout, TextView, ImageView and LinearLayout, plus the Polyv types PolyvVideoView, PolyvPlayerLightView, PolyvPlayerVolumeView, PolyvPlayerProgressView, PolyvPlayerMediaController and PolyvPlayerQuestionView, and RelativeLayout and ProgressBar. Each result goes either into a field or into the local frameLayout.

These casts exist because findViewById used to return a plain View. It now has a type parameter bounded by View, so the compiler infers the type from the assignment target and the cast adds nothing. Lint flags each one as redundant. The fix is to drop the cast and leave each assignment as it is. The runtime still casts through the generic return, so a layout id that points to the wrong view type still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. No safety is lost.

There is one alternative I am rejecting. I could switch to view binding or a binding library, which would remove the lookups entirely. That touches the layout configuration and the build setup and changes how fields are declared, which is much more than a lint cleanup calls for. Keeping findViewById and only removing casts keeps the change mechanical and easy to review.

The edge cases are where inference could go wrong. Wherever the result is assigned to a declared field or local, the target type drives inference and everything is fine. That covers frameLayout, text_prompt, img_prompt, img_back, mediaController and the rest. The danger is a call whose result is used directly without being assigned, such as a chained method call on it. There the type would be inferred as View, and a method that only exists on a subclass would no longer compile. Every call I am changing assigns its result, so that does not arise. I still need to confirm that each field's declared type matches what the cast used to say. If a field is declared as a supertype, for instance View, while the old cast was to a subclass, dropping the cast still compiles, but later subtype-specific calls on that field would have been broken already. The declarations are worth a quick look.

The generic signature has to be available. FragmentActivity gets it from the AppCompat/AndroidX or SDK 26+ compile level. The project probably already builds against that, but the compileSdkVersion should be checked. If it is older than 26, none of this compiles. Nothing else in the file has to change. Casts elsewhere, such as in inner classes or other lookups, can be handled in the same pass if they exist, but that needs a look through the rest of the class.

No behaviour changes, so there is nothing new to test. The check is that the module compiles and that lint no longer reports redundant casts for these lines. A smoke run of the activity should still show the same things: the React content attached to fl_rn_content, the prompt views bound, the media controller configured with viewLayout, the download button hidden, and the question view connected to the video view.